The scroll and paging helper for our list screens talks to RecyclerView, LinearLayoutManager and ItemTouchHelper through short, unclear member names and direct field writes: l1(), n1(), D(), U(), K0(), i0, and the layout manager's x, y and z fields. Nobody can tell what these lines do, and any library upgrade can silently break them. The helper should behave exactly as it does now: visible-item count, load-more trigger, scroll listener and swipe attach/detach, and save/restore of scroll position with offset. It should do this through documented public API, so the code is readable and stays safe to upgrade.

Today the helper does several things. It counts visible items with l1() for the first position. For the last, it calls n1(D() - 1, -1, false, true), which scans children in some way that is unclear from the name, and maps the resulting view to a position with the static U(). The load-more check reads M(), D() and l1(). Attaching to an adapter registers the scroll listener with h(this) and binds the swipe helper with i(recyclerView). Detaching pokes at the i0 list directly after a null check. Restoring position writes x and y on the layout manager, calls b() on the pending SavedState in z, and then calls K0(). All of this leans on members whose meaning can only be inferred from how they are used.

The fix is to map each one to its public counterpart. Going by how each value is used: the first position becomes findFirstVisibleItemPosition(), the total becomes getItemCount(), the child count becomes getChildCount(), and mapping a view to its position becomes getPosition(view). The listener calls become addOnScrollListener and removeOnScrollListener, and the swipe helper uses attachToRecyclerView, with null to detach. For the last visible item I will take findLastVisibleItemPosition(), resolve it with findViewByPosition, and then read its position back. That keeps the existing null-view branch and its NO_POSITION fallback intact. When nothing is laid out, findViewByPosition on NO_POSITION should give null, so the method still returns 0 as its comment promises. The try/catch stays in place.

The restore path is where a literal translation would be tempting and wrong. I could try to find setters for the pending position and offset, then invalidate the saved state and request layout. But scrollToPositionWithOffset(savedPosition, savedOffset) is the public call that does exactly that bundle: it sets the pending scroll, invalidates any pending SavedState anchor, and requests layout. One call replaces six lines and carries the same intent. The guard around it stays unchanged: same package, a layout manager present, savedPosition > -1 and below adapter.getItemCount(). The save side switches to findFirstVisibleItemPosition and findViewByPosition, and the offset is still measured from getTop() minus the top padding.

On detach, removeOnScrollListener tolerates a listener list that was never created, so the explicit null check on i0 goes away with no change in behaviour. The itemAnimator field is typed against an internal class name. I will retype it as RecyclerView.ItemAnimator and rename it to savedItemAnimator, which says what it holds. Every reader and writer of that field elsewhere still needs a look and an update, and subclasses of this helper may reference it directly. Sibling files are getting the same treatment, for example getChildViewHolder and getSpanCount in the grid decoration, so the project should end up with no such calls left.

Edge cases to keep in mind: findFirstVisibleItemPosition can return NO_POSITION during transient states. The existing firstVisibleItem >= 0 condition in the load-more check already excludes that, and the visible-count method already checks both ends against NO_POSITION. Partially visible rows count as visible with findLastVisibleItemPosition, which matches the intent of the old partial-accepting lookup as far as I can tell. Restoring before the first layout pass should still work, because the pending scroll is applied on the next layout.

Tests should pin down the following. The visible count should be last minus first plus one, so first 3 and last 10 gives 8, and it should be 0 with an empty list. The load-more example from the comment should hold: 40 total, first 20, 10 visible triggers against a threshold of 28. A saved position and offset should be restored after the adapter is reattached, including when the restore happens before layout. After onRemovedFromAdapter, scroll events should no longer reach the helper and swipes should no longer be handled.